On the add-DVR screen, a reminder dialog dismissed with back or a tap outside stops every later reminder from appearing. Only closing it with OK lets the next message through. The same happens to similar alerts on other screens. Separately, the QR scanner's camera is not reliably released when the screen pauses. Any closed reminder should let the next one show, and the scanner should let go of the camera on pause.

Today `executeReminder` in `Act_AddDVR` returns early whenever `alertDialog` is non-null. The field is cleared only by the OK button, so cancelling with back or an outside touch leaves a dismissed dialog in the field and suppresses every later reminder. I'll make the guard skip only when the stored dialog is still showing, using `isShowing()`. That is simpler than hooking every dismissal path to null the field, and it covers cancel and touch-outside without extra listeners. `OnClosePgDlg` in `Act_EventList` and `OnPgDlg` in `Act_log_Image_Viewer` use the same guard and need the same fix. Other screens probably repeat the pattern, for example the search calendar's time picker, and still need a look.

For the scanner, `onScanQRCodce` calls `getCameraInstance()` and throws the result away. Pause cleanup probably depends on `mCamera`, so it likely never sees this camera. I'll assign the result to `mCamera`. One test should open a reminder, cancel it, idle the looper, then check that a second message is the one shown. Another should click `scan_qr_code`, assert `mCamera` is non-null, pause the activity, and assert the shadow camera reports released.